The send-message dialog decides which delivery channel to use by comparing against bare numbers such as 0, -1, 4 and 2, with comments explaining what each one means. This is easy to get wrong and hard to read, and it can drift from how message channels are defined elsewhere. The channel checks should read by name and stay consistent with the message entity's definitions, with no change in behaviour.

Right now SendMessageDialog2 resolves the channel in a few steps. It asks MessageServices.getPipeForClient for a per-client pipe. It cancels when the value is 0. It maps -1 to MessageServices.getMainPipe(), or to 1 when canUseAutoMessengers() is false. It maps 4 to getFirstAutoMessengerId(). Later it requires an email address when the channel is 2. The meaning of each number lives only in comments like "0: no message channel". The same pipe codes probably exist on MessageSynchEntity, since that entity carries message pipes. That makes the entity the natural single source for these values, so I'd import MessageSynchEntity and compare against named constants: PIPE_NONE, PIPE_DEFAULT, PIPE_AUTO_MESSENGERS and PIPE_EMAIL.

I still need to check that those constants exist and hold exactly 0, -1, 4 and 2. Otherwise the comparisons change meaning. The fallback literal 1 in the -1 branch stays as it is. I'm keeping the change to the comparisons the comments explain, so behaviour doesn't shift. The cancel() path is also left untouched: when the channel is none it still falls through to the later checks. A useful test asserts the constant values, and checks that a client whose pipe resolves to email with an empty address is still rejected. It should also check that the default pipe falls back to 1 when auto messengers aren't available.